The builder type returned by `createBuilder()` and `newBuilder()` on message default instances is called `ProtoBuilder2`. The name does not say what the type is, and the trailing "2" suggests a second or temporary variant that nobody can explain. Code across the app, including the stream source's switch cases, declares builders with this name, so every reader trips over it. The type should be called `MessageBuilder`, which is the name callers will write. Every declaration and cast should use that name. Nothing else should change: builders must still copy shared instances before field writes.

In this stream source, each branch of the `switch (kind)` gets a builder from a message's `DEFAULT_INSTANCE.createBuilder()` and stores it in a local declared as `ProtoBuilder2`. The messages are `GroupRefMessage`, `GroupInfo`, `GroupSettingsMessage`, `ValueWrapper`, `GroupMessage` and `ProfileRef`. After that, the code checks `instance.isMutable()` and calls `copyOnWrite()` before writing fields directly, for example `msg1.total = 3`. It may also call helpers such as `addCardType` and `setMode`. Only the declared type of those locals involves the name. The mutability checks, the calls and the futures returned through `Futures2.transform` do not depend on it.

The problem is the name itself. `ProtoBuilder2` does not say that the class builds messages, and the "2" hints at a sibling class that readers will go looking for. I want the class renamed to `MessageBuilder` and every use site updated to match. Java has no type alias. So the choice is between renaming outright and adding `MessageBuilder` as a subclass while leaving the old name in place.

A subclass does not work here. `createBuilder()` would return one type, and locals declared as the other would need casts or would fail to compile, depending on which way the hierarchy runs. Keeping two names also leaves the confusion in place. Another option is `var` for these locals, which would keep the class name out of most call sites. It would not help explicit casts, though, and it would hide the builder type from readers who need to see it. A straight rename keeps each declaration exactly as readable as before, now with a clear name.

The rename must reach every reference, not just this file. Local declarations elsewhere change the same way, whatever the builder field is called there: `instance` in some files, `message` in others, with `copyOnWrite()` or `makeMutable()` as the call. Casts need the same care. Examples are the cast around the result of `mergeFrom(...)` before `build()`, and the cast of `dynamicMethod(5)`'s return value. Any missed cast is a compile error, which is easy to find. A stale reference in reflection, in a string, or in keep rules for shrinking would not be caught by the compiler, so I still need to search for the old name as text. Imports and the class's own file and declaration change as well, and probably also any generated code that names the builder type.

The edge case I care about is behaviour, not typing. The comments in this file say the builder may hold a shared immutable instance and is copied before every write. That must keep working. Because I am only changing a type name, the method bodies, the `isMutable` checks and the copy calls should stay untouched. The rename must not be allowed to pick up any method renames as a side effect. In particular, it must not collapse the `copyOnWrite` and `makeMutable` spellings that different call sites currently use.

For verification, the project has to compile with no remaining reference to `ProtoBuilder2`. Beyond that, a test should confirm that a builder created from a default instance still leaves `DEFAULT_INSTANCE` unchanged after field writes. One case is building a `GroupInfo` with card types and mode set, then checking that the default has no card types. The existing tests for this stream source's cases, if there are any, should pass without edits, since the requests they send are built exactly as before.